The Station model stores a violation's fine in a field called city, the driving ban in street, and the penalty points in id. That makes the adapter and fragments that show fines misleading and easy to break. Give them names matching what they hold, with no change in behaviour.

Today the violation detail adapter reads the fine through getCity, the driving ban through getStreet and the points through getId. The surrounding comment even has to say "getCity (the fine)" to explain itself. The cause is that Station borrowed address-style names. The sortOrder and ranking fields are the same kind of case, since they are already exposed as getMinValue and getMaxValue. I want to rename the fields, the getters and the constructor parameters in Station to points, fine, drivingBan, minValue and maxValue. I will not add wrapper accessors, because leaving the old names in place keeps the confusion alive.

The display logic stays exactly as it is. The fine still drops a trailing ".0", an empty fine still shows "-", and zero points still show "-". Fine must still be non-null because endsWith would throw. FineSpeedFragment, FineWeightFragment and FineDistanceFragment call the same getters, so they need the same rename. Any other callers still need a look. Tests should confirm that each constructor fills the renamed getters, including the two that take fine before points, and that the formatted text is unchanged.